The weather widgets lean on one shared helper class for small drawing and layout chores: offsetting a text path from the centre, placing icons a fraction of the width in from an edge, tinting icons, drawing a path or text and starting a fresh string, and logging resize events. Those helpers have one- or two-letter names such as `o`, `s`, `r`, `B`, `p`, `l` and `m`, so no call site says what it does. That makes layout bugs slow to track down. Every caller in every widget should read clearly, and nothing drawn on screen may change.

In this widget, `c_2` in `com.google.android.gms.internal.ads` is called from several places. The resize handler passes it the span, the x and y and the tag "WIDGET_RESIZE", so that call builds and logs a resize message. The SMALL_CARD and vertical cases start and end `sunPath` at `s(textPaint, 3.0F, contentBounds.centerX())`, a point near the horizontal centre that probably depends on the text paint. The forecast layout gets its left and right icon columns from `r` and `B`, each given `contentBounds`, 8.0F and an edge. Each icon is tinted through `p` with a "#" builder and `primaryColor`. The draw methods chain off `l` and `m`, which take a canvas and a path or a string and return a `StringBuilder` for the next line of text.

The trouble is only readability. Each name hides an effect. `l` and `m` draw on the canvas, which matters because the drawing order of `sunPath` and the labels depends on them. `r` and `B` are mirror images, but their names give no hint of it. To check a layout value today you have to open the helper and work out the arithmetic by hand.

I will give the helpers names that say what they do. `logPair` is the resize logger. `beyondByTextFraction` is the offset from the centre that depends on the text. `addWidthPart` and `subtractWidthPart` are the pair that, going by the arguments, probably add a fraction of the width to the left edge and take it from the right edge. `tintDrawable` is the icon tint. `drawPath` and `drawText` draw and then hand back a builder. I could instead inline the arithmetic at each call site, since each expression is short. But the same calls repeat across `WeatherWidget4`, `WeatherWidget7`, `WeatherWidget11`, `WeatherWidget12` and probably other widgets. Inlining would copy the formula many times and let the copies drift apart. Renaming keeps one definition and makes every caller readable.

This is a rename with no change in behaviour. Arguments, argument order and return types stay exactly as they are. In particular, `drawPath` and `drawText` must keep both drawing and returning the builder, because `drawDetailsLarge`, `drawSummaryLine` and the forecast drawing chain `.append(...)` onto that result, and `drawWeatherLabels` passes it to `PaintUtils.appendAndBuild`. The helper's own declarations have to be renamed along with every caller. `WeatherWidget11` also calls `q`, which becomes `oppositeY`. It calls `v` too, which I am not renaming in this pass, so its name stays as it is. Other widgets not listed here probably call the same helpers and still need checking so the build stays consistent.

I also need to keep the odd but working details intact. The SMALL_CARD and vertical paths call the offset helper twice, once for `moveTo` and once for `lineTo`, with the same arguments. Each icon tint gets its own new `StringBuilder("#")`. I am not tidying either of these here, so the drawn output stays pixel-identical.

To test it, the project should compile with no remaining references to the old names. A small unit test should pin down the helpers. `addWidthPart` and `subtractWidthPart` should give mirror positions for the same bounds and divisor, and `beyondByTextFraction` should give the same x as before for a given paint and centre. The drawing helpers should still draw onto the canvas and return a builder that callers can append to. A screenshot comparison of each card size before and after would confirm that nothing moved.